The icon-binding branch in RowPresenter is hard to read. A local named `view` actually holds a drawable resource id. Inside a null-checked branch it is null-checked again, and a ternary gives GONE on both sides. Tidy this so intent is obvious, keeping the same on-screen behaviour.

In the bind path, `p.count` (a drawable resource id for the icon) goes into a local called `view`. That name reads like a View and clashes with the View.VISIBLE/View.GONE constants next to it. Inside `if (view != null)`, the code sets `binding.icon` visibility with `view != null ? VISIBLE : GONE`, which is always VISIBLE there. It then builds `textVisible` from `view == null ? GONE : GONE`, which is GONE either way. The comments around these even admit the branch is constant. So nothing is wrong at runtime; the code just hides what it means.

I'll rename the local to `icon` and keep the Glide load unchanged. In that branch I'll set the icon to VISIBLE and `binding.other` to GONE directly, and fold the comments into one line explaining that text is hidden when an icon exists and shown otherwise. The else branch already hides the icon and shows `other`, so behaviour is identical. A test binding a holder with and without `count` should check both visibility pairs.